The upload message handler takes its file metadata as a type called CarPictureService, which is confusing next to the real car picture service used by the car screens. Its extra optional value is also untyped. Give both clear, accurate types so uploads are easier to follow and check.

Today UploadMessageHandler imports app.dispatch4.CarPictureService and uses it as the type of fileInfo. The car screens and presenters now depend on app.car.CarPictureService, so the same name points at two unrelated things. Other upload code refers to the dispatch4 type as app.dispatch4.FileInfo, and I switch this handler to that type too. To keep this step small, I import FileInfo under the old local alias, so the constructor and its call sites keep compiling. A full rename of every use in this file can follow later. I still need to check that every caller already passes the FileInfo type.

The extraOptional parameter is typed Optional<*>, so any reader has to cast it blindly. What it probably carries is the image dimensions. I am inferring that from how uploads use it, so I still need to confirm it. I narrow the type to Optional<android.util.Size>. That is a compile-time change, so callers that build the handler with a differently typed Optional will stop compiling. I have to find those callers and fix them. A test should build the handler with a Size, and also with an empty Optional, and check that the upload still reports its result to resultSink.